Several UI classes, this sticker panel among them, pass raw integer literals to Android APIs. They use -1 for layout sizes, 0 and 8 for view visibility, 17 and 80 for gravity, and negative integers for colors. A reader has to know the framework's internal values to tell what the code does. The goal is for these call sites to read by meaning, with behavior left exactly as it is.

In StickerPanel the constructor adds the inflated `view_tool_sticker` layout with `new LayoutParams(-1, -1)`. `onStart` shows `processingView` with `setVisibility(0)`, and both `onSuccess` and `onFailure` hide it with `setVisibility(8)`. Those literals are the values of MATCH_PARENT, View.VISIBLE and View.GONE. Swapping in the named constants compiles to identical values, so nothing changes at runtime. It just makes the loading-indicator flow and the full-size layout obvious.

I keep it a pure readability pass. I don't restructure the callbacks or touch `loadTask` handling, because mixing behavior changes into a constant cleanup would make review harder. I use View.GONE, not INVISIBLE, since 8 is GONE. The same treatment applies to the sibling panels and adapters: Gravity.CENTER and BOTTOM, Color constants, Intent.ACTION_VIEW, and PackageManager.PERMISSION_GRANTED. Each needs its import, and the comments that explained the magic numbers can be dropped. No new test is really needed. A check that the loading indicator is visible after onStart and gone after onSuccess or onFailure would pin the behavior down.